The word-list adapter code uses names that hide what things are. The ItemViewHolder constructor takes its row view as "setconvertView". Elsewhere there are "akt", "config" (which holds a Section), "flag" (which holds an icon id), "valueInSubtitle", "spc", "mc", and "start"/"to" for a span's end and length. Anyone reading or reviewing the list rendering has to decode these before they can follow the logic. Please give them clear, accurate names, with no change in behaviour.

In ItemViewHolder the constructor receives the inflated row view and looks up every child through it: the main text view, three optional text views, the sound button and progress bar, the morpho icon, the icon and the parent layout. The parameter is called "setconvertView", which reads like a setter and not like a view. I want to rename it to "convertView", the usual name for a recycled adapter row. The name is local to the constructor, so the renaming stays inside that method. The null checks stay as they are. So does the rule that the custom morpho drawable applies only when AppConfig asks for it and the layout has a morpho icon.

I am not stopping at this one file, because the same reading problem runs through the adapters. In SectionedAdapter, "mc" becomes "mainController" and "akt" becomes "section". In WordListAdapter2, the Section field "config" becomes "section" to match its constructor argument, "flag" becomes "iconId" and "valueInSubtitle" becomes "subtitle". In buildSubtitle, "spc", "start" and "to" become "text", "end" and "length", which makes the span range end minus length to end easy to read. I could fix only the holder and leave the rest, but the renames clear up one rendering path together.

Every one of these is a parameter, local or private field, so no caller signature changes. In the constructors the field and parameter now share a name. I have to keep the "this." qualifier on each assignment, or the field would never be set. That matters most in WordListAdapter2, where "section" would otherwise shadow itself. Nothing should behave differently, so the test is simply that the list rows still bind and render as before: views found, typefaces set, subtitle spans placed correctly.